The preset order confirmation screen still depends on its own single-purpose helpers: a dialog action handler, a dedicated pay client, and a generic indexed action for routing payment results. Other screens now route dialog buttons through the shared action dispatcher. This screen should use the same shared callback and notification pieces. Behaviour must not change: one payment handler per fragment, reused across payments, with the result listener replaced on each call, and the "支付成功" dialog's "好的" button still triggering the same follow-up action.

Right now the fragment keeps a `PayClient` in `payRequest`. It creates it lazily with `new PayClient(0)` and, on every payment, sets its `listener` to an `IndexedAction(fragment, parent, method, 10)` before starting a `BackgroundTask` thread with the request, parent and method. The success dialog's "好的" button uses `DialogActionHandler(this, 8)`. `NotificationCenter` comes from the `notifications` package. These are the pieces I want to retire in favour of the shared callback classes, since `ActionDispatcher` already handles indexed dialog actions elsewhere, for example `ActionDispatcher(layout, 25)` in the input click listener.

The dialog swap is direct. `ActionDispatcher(this, 8)` keeps the same target and index. For the payment path, I type `payRequest` as `MultiCallbackHandler` and keep lazy creation with argument 0, so a single instance per fragment is still reused. Instead of a generic indexed action, I set its `state` to a dedicated `AlipayResultListener(fragment)`. That listener only captures the fragment, not the activity and method the old one carried. `parent` and `method` still go to `BackgroundTask`, so I need to check that `AlipayResultListener` reaches the same result handling the old index-10 path did. That handling includes the success dialog and the failure branch that reads `result.message`. The nearby comment still says `PayClient` and "listener", so it probably needs a look. `NotificationCenter` moves to the `notification` package, and its observer registration should behave the same. I still need to check that.

A test should cover two things. First, a second payment reuses the same handler object but installs a fresh result listener. Second, a successful result shows the non-cancelable "支付成功" dialog, and its button dispatches index 8 to this fragment.